The inset listener in k_2 calls single-letter accessors on WindowInsetsCompat (e, h, c, d, b), so it is unclear which inset edges it reads and replaces. It should use the descriptive public accessors instead, keeping the same behaviour, so the top-inset adjustment is understandable and maintainable.

In onApplyWindowInsets, k_2 reads the old top value, asks a.a0 for a new top, and rebuilds the insets only when the two differ. The comment says left, right and bottom are kept. The possibly adjusted insets then go to ViewCompat.onApplyWindowInsets, whose result is returned. The trouble is that it does all of this through e, h, c, d and b. Nothing in the code says which edge each letter means. That leaves the "keep left, right and bottom" claim unchecked, and a mix-up such as left and right swapped would be easy to miss. I am switching to getSystemWindowInsetTop, Left, Right and Bottom and to replaceSystemWindowInsets. The argument order (left, newTop, right, bottom) then reads clearly against the comment.

The condition and the return path stay the same. Other files refer to these short names as well, so they probably need the same rename, and a.a0 is still unclear to me. A test should set known nonzero left, right and bottom insets. It should force a.a0 to return a different top value. It should then check that only the top value changes in what reaches ViewCompat. A second test should check that the insets pass through untouched when the top value is unchanged.